Three fields on the sprite class are named in ways that mislead anyone reading the game logic. The "sprite id" field actually selects which loaded image is drawn, and -1 hides the sprite. The "hit points" field holds the points awarded when a target is destroyed, not its durability, which lives in a separate health field. The "armor" field is really a per-tick countdown between a boss's shots. Please give these fields names that say what they hold, everywhere they are used, with gameplay and rendering left exactly as they are.

In the level loader every spawn routine fills in the same handful of fields. `spriteId` is set to small constants such as 15, 17, 24 or 34, and when the size is needed it goes straight into `Assets.getImage(spawn.spriteId)` to read the width and height. The renderer does the same: it skips a sprite whose `spriteId` is -1 and otherwise fetches that image. The game logic makes the player blink by toggling the field between -1 and 15. `hitPoints` is set to values like 10, 100, 1000, 1500 and 2000, and the bosses get the large ones. Health is assigned separately, with 640 for the bosses or a value from `def[5]`. A comment in the game logic already says this field is cleared after scoring so a dead target scores once. `armor` appears only on the 20200 boss, where it starts at `spawnDelay` (7). In the object updater it is decremented each tick, reloaded from `spawnDelay`, or set to 192 or 5.

So the trouble is naming, not behavior. "spriteId" suggests an identity for the sprite, but the field is an image index. "hitPoints" reads like durability right next to `health` and `maxHealth`, which invites a bug where someone damages the wrong field. "armor" suggests damage reduction when it is a timer. I plan to rename them to `imageId`, `scoreValue` and `cooldown`. Each new name matches what the code does with the value.

I could leave the names alone and add comments on the `Sprite` declarations. But the misleading names show up at every assignment in this file and in the updater, far from the declaration, and a comment there would not help a reader at the use sites. A straight rename costs nothing at runtime because the types stay `short` and the values do not change. I am also not merging `cooldown` into `reloadTimer` or `counter`. Those fields already carry their own meanings on the same boss, so merging would change behavior.

Every reference has to move together or the build breaks, so the compiler should find most of them. In this file that covers `takeActor`, the flyer, segment, linked actor, crawler, drone, chain link, minion, bullet and pickup setup, plus the 600-series branch. That branch compares the label-derived image against 39 on level 8. Outside this file the rename reaches the `Sprite` declarations, the renderer's draw loop and its `switch` on the image, `drawSpriteFrame`'s parameter name, and the player blinking and respawn states in the game logic. It also reaches the boss firing loops in the object updater. Comments that mention the old names need rewording too, or they will describe fields that no longer exist. The remaining files probably hold more references, and I still need to search them.

The -1 sentinel for "hidden" must keep meaning exactly that. I will not change the renderer's null-image debug text "bitmap = " in this pass, so it stays as is. Anything that touches these fields by name outside normal compilation, such as save data or reflection, still needs a look. I expect there is none, but I have not confirmed it.

For testing, nothing should observably change. A useful check is to play through a level and confirm that sprites draw the same images and the player still blinks after a hit. Destroying an enemy or a boss should award the same score, and only once, and the 20200 boss should fire at the same rhythm. A search for the old identifiers afterward should turn up nothing.